In the person centre, the personal-information row does nothing when tapped, so users cannot reach their profile screen from there. Tapping it should open the profile screen, and the person centre should be able to learn afterwards whether the profile was changed.

Today PersonCenterFragment.init wires only row_exit, and onClick handles only that id by calling AppContext.getInstance().exitApp(). The row_grxx row exists in the layout but has no listener, so taps are silently ignored. I'll register the fragment as the listener for row_grxx too, and add a case in the same switch. That keeps to the pattern the fragment already uses instead of setting up a separate anonymous listener.

For the case itself I use startActivityForResult with Grxx_Ay, not plain startActivity. The profile screen reports back with a result code and an isUpdate extra, and the person centre will probably need that to refresh what it shows. The request code belongs in RequestCodeConstant as PERSON_CENTER_TO_GRZX_UPDATE, so it isn't a bare literal. A test should open the person centre, tap row_grxx, and check that Grxx_Ay is launched with that request code.